The editor's project storage and measurement catalog now live in new places, and the action code behind "send to SketchHub" and "remove project" still uses the old directory, project-list item and settings types. Both actions have to work against the new storage. Removing a project from the list must move the right saved file into the "lixeira" folder under the projects root, even when the project's display name differs from its file name. Sending to SketchHub must still save the typed address and build the file with the current measurement catalog.

In the SketchHub case, the action saves the typed address through `salvarEndereco` before it checks for a root project, so the address is kept even when nothing is sent. If there is a root project, it formats a timestamp with `Locale.ROOT` and builds the `SketchHub$Arquivo` through a `CatalogoLookup` over a `Configuracoes` from `getSettings()`. Case 12 takes a `ProjetoItem`, reads the `Diretorio` in `viewModel.diretorioProjetos`, creates `lixeira` under its `raiz`, and moves the file named `item.nome`.

The storage now comes from a project-directory class in `storage`. Its root is the nullable `File` field `diretorio`, and `listarProjetos` returns `ProjetoInfo(arquivo.name, nome, lastModified)`. In that record `nome` is the decoded project name, falling back to the file name without extension, and `nomeArquivo` is the real `*.galrono` file name. So the trash move has to use `nomeArquivo`. Keeping `.nome` would still compile but would usually point at a file that does not exist. The view model's address setter is now `setEnderecoSketchHub`, which `EditorActions2` already calls. The measurement catalog is reached through `acervoMedidas()` and returns `AcervoMedidas`. `Medida` has moved to `app.galrono.core.medida`.

I could keep a thin adapter that exposes the old `Diretorio`/`ProjetoItem` shape. But the view model and `EditorActions2` have already switched, and a second name for the same data is exactly what makes the `nome`/`nomeArquivo` confusion easy. So this action switches straight to the new types. I still need to confirm that `CatalogoLookup`'s constructor accepts an `AcervoMedidas`. If it only accepts the old settings type, it has to change alongside this. The cast `(File) directory.diretorio` is unchanged in kind, but `diretorio` is nullable now. A `null` parent would give a relative "lixeira" path, so I need to check whether the view model always sets it before this action can run.

The order in the SketchHub case stays the same: the address is saved first, and no message appears without a root project. The trash case should still only show a message when the move fails, and it still reloads the list. A test should remove a project whose stored name differs from its file name and check that the file named by `nomeArquivo` ends up in `diretorio/lixeira`. A second test should check that the SketchHub address is saved even when there is no root project.